The code that checks server responses repeats the bare number -1 as the "success" error code. It appears in Login, Home, MyOrder, MyDiy, More, Cart, the update check and other screens. The intent is hard to read, and changing the convention means hunting down every copy. I want one named success value that every check refers to.

Today Login's two login handlers, one after oauth and one after a normal login, compare user.getResult_validate().getError_code() against the literal -1. If it matches, they save the login info and refresh the oauth list on a new thread. Other activities do the same: Home, MyOrder, MyDiy, More, SharePage, Cart, CommentPub, LoveCode, the update manager and others, some with == and some with !=. Comments in several places exist only to explain that -1 means success, which says the literal is not self-explanatory. The natural home for the name is the Result bean, since every response either is a Result or carries one, so I'll refer to Result.RESULT_OK. Files that don't already import Result, like Login, will need the import. The value must stay -1 so no behaviour changes.

I have to replace every occurrence and keep each comparison's direction, so != checks stay !=. Other files beyond these still need a look for stray -1 checks. A test should confirm that an error_code of -1 still counts as success and that any other value still takes the failure path.